The club tools test opens the lottery creation screen directly, with only a club id. No user ever reaches it that way. A club head reaches it from the lottery page: they open the lottery plug from their club and choose "create" from the title bar's add menu. Because the test skips that route, a broken menu or a wrong handoff of the club id to the create screen would go unnoticed. The test should follow the same path a club head uses, from the lottery main page through its add menu into creation. Afterwards it should check the new draw as that same head.

Right now the lottery part of the test calls start on ClubLotteryCreateActivity with an Intent that carries only clubId "3001". It fills in the first prize row, submits, and waits for the activity to finish. Then it routes to /app/activity/ClubLotteryMain with isMaster false and isJoin true and checks that "签名版小说抽奖活动" is listed. Starting the create screen directly skips the real entry point, so the add menu on the lottery page and the way it forwards the club id are never exercised.

I want the test to route to ClubLotteryMain with isMaster true and isJoin true, the way the club page probably opens it for the club's head. From that screen I take the TitleBarLayout at R.id.title_bar and tap getActionViewByIndex(0), assuming the add action is the first action view. That still needs a check against how the bar is built. The menu is a popup window, so I idle briefly with idleUntil(() -> false, 300) to let it show. Then I take the latest popup from Robolectric's application shadow, tap its R.id.ll_create, and follow the started activity as ClubLotteryCreateActivity. The prize filling and submit steps after that stay as they are. If the popup's layout does not use ll_create, or the master flag does not expose the add action, this fails early, and that is the point.

For the reopen after creation, I switch isMaster to true so the whole flow runs as a single role, the head. It still has to assert that the new draw shows up and opens when clicked. I also need to import TitleBarLayout. The direct start call goes away, since nothing else uses it.